In the database helper for emoji images, the parameters that carry the "weard" layer are named i_weard and i_weard_posi, while every other layer parameter uses the iv_ prefix that matches its column name. The local that holds the insert's row id and the update's changed-row count is called role_id in both methods, which says neither. Callers and readers trip over this and it hides what each method returns. The names should line up with the columns and with what each value means. Behaviour, signatures by position and return values must not change.

insertImageFile and updateImageFile each take a long run of String parameters and copy them into a ContentValues keyed by column name. Almost every layer parameter has the same name as its column, iv_base, iv_eyes, iv_hat and so on. The weard layer is the exception: the parameters are i_weard and i_weard_posi, yet they go into the iv_weard and iv_weard_posi columns. The code works, but the mismatch is odd. When I scan the put calls to check that each column gets its own argument, this pair is the one I have to stop and check.

The second naming problem is the local role_id. In insertImageFile it starts at -1 and is only assigned when the branch runs the insert, narrowing db.insert's long row id to int. If the record already exists, a toast is shown and -1 is returned. In updateImageFile the same name holds the result of db.update, which the nearby comment says is a count of changed rows, 0 when no row has the name and 1 for a single match. One name for two different meanings, neither of them a role, is misleading. I will call the insert result rowId and the update result updated, so the return statement says what comes back.

I am only renaming. I could also tidy other things the code invites, such as the int narrowing of the insert id, or the fact that update also writes image_name back with the value used in its where clause. Those change behaviour or need their own discussion, so I leave them alone. Java binds arguments by position, so renaming parameters cannot break any caller that compiles today. The order and the types of all the parameters stay exactly as they are. Each put still uses the same column key, so what reaches the emoji_image table is the same.

The edge cases are the ones the methods already have, and the rename must not disturb them. On insert, the -1 initial value must still be the result when the existing-record branch runs. The cursor close and the closeDatabase call must still happen on both branches before the return. On update, a name with no match must still return 0. When I edit the many put lines I need to make sure each renamed identifier replaces the old one in both methods and nowhere becomes a stray reference. A leftover i_weard would fail to compile, which is at least easy to catch.

Outside this file, nothing should need to change because of the parameter names. Any caller that documents these parameters by name, or tooling that shows named hints, may still say i_weard, and I will search the project for the old names. No other files change along with this one, though they may need a quick look to confirm nothing depends on these identifiers.

A test should insert a record with distinct values in each field, especially the weard and weard position arguments. It should then read the row back and assert that iv_weard and iv_weard_posi hold exactly what was passed in those positions. It should also assert that inserting the same image_name a second time returns -1. For update, it should assert a return of 1 for an existing name and 0 for an unknown one, and that the weard columns reflect the new values.